The project's model and request classes are being consolidated into single packages, but this file still imports CommentInfo, FeedItem and CommentRequest2 from the old data.model and data.request locations. It needs to point at the consolidated packages so it compiles and stays consistent with the rest of the project.

This file currently imports CommentInfo and FeedItem from com.tordelor.bigtoy.data.model, and CommentRequest2 from com.tordelor.bigtoy.data.request. The project is moving its entity classes into com.tordelor.bigtoy.model and its request classes into com.tordelor.bigtoy.content.request. The rewritten TagAdapter2 and the comment helpers already import from those packages. If the old packages are gone, this file breaks. If they stay, it ends up using different types than TagAdapter2, which it also imports. Either way, updating only the three import lines fixes it. The class names stay the same, so no call sites need to change.

I am pointing at the consolidated packages instead of keeping aliases or duplicate classes under data.*, because duplicates would reintroduce the type mismatch. Other files probably still reference data.model, bean.model, model.entity or model.request and need the same treatment. A clean compile after the remaining stale imports are gone is the real check. Beyond that, a quick run of comment loading on the detail screen confirms the types line up.